The video editing fragments are full of redundant casts. View lookups are cast to the type of the field they are assigned to. Clearing the back-scale clip is written as setClip((NvsVideoClip) null). This noise, and the imports kept only for those casts, make the fragments harder to read. The code should be tidied without changing behaviour.

Right now initView casts the findViewById result for the SeekBar sbBck here. The lookup probably returns a generic type, so these casts add nothing. hidFunsFragment clears the back-video builder with setClip((NvsVideoClip) null). NvsVideoClip is imported only to support that cast. The same pattern appears across the other video fragments, including VideoNewMainFragment's getBuiltBack().setClip calls, so I am cleaning them together rather than file by file.

Dropping the view casts is purely cosmetic, provided findViewById is generic wherever the fragments call it. The setClip cast is different. A bare null compiles only if setClip has no competing reference-type overload. If two overloads exist, the call is ambiguous. So I still need to check setClip's overloads on the builder classes before relying on plain null.

The behaviour must stay the same: hiding the fragment still clears the clip, disables scaling and hides the scale overlay. A build that compiles, plus a quick manual pass opening and closing these panels, should confirm it.